The signature canvas and client screen code carry leftovers: an unused local copied from a DEFAULT_FLAG constant, companion objects that nothing reads, a state field named `sizeState` that does not describe what it holds, and a stale comment. Clean these up so the code is easier to follow. Behaviour must not change.

In SignCanvasLambda, `invoke` reads `SignActivity.DEFAULT_FLAG` into `defaultFlag` and never uses it. It also calls `h()` on a float state field named `sizeState`. That read only subscribes the canvas to redraws. The field probably holds the last touch X coordinate, not a size, so I will rename it to `lastX` and keep the `h()` read. Removing the read instead would stop the canvas from redrawing on strokes.

The same dead `defaultFlag` local sits in ClientScreenLambda. Once both locals are gone, I can delete `DEFAULT_FLAG` from ClientActivity and SignActivity. I also want to drop HomeActivity's `REQUEST_CODE` and `counter`, but first I need to search the project to confirm nothing reads them. Wherever SignCanvasLambda is constructed still needs checking, though positional arguments should not care about the rename. The badge comment refers to `vipBadgeState`, but the code reads `clientCount`, so I will fix it. I will also rename `toAction` to `openSignScreen`. A test only needs to confirm that the canvas still redraws when the state changes.